The shared click dispatcher for the booking widget, today's check-in card, the feedback dialog and the profile setup screen no longer lines up with the app's current helpers. The surrounding screens have moved to the consolidated logging, tagging, encryption, analytics, permission and preference APIs, and this class still calls the old ones, so the build fails or behaves inconsistently. It also reads the check-in data as never-null. Please bring it in line so it builds again and each tap behaves exactly as before, without crashing when check-in data is missing.

This class is one `View.OnClickListener` that switches on `id` and casts `target` to the matching screen. Most branches share one pattern: try the work, and on failure log through `DebugLogger.error` with a tag from `AppUtils.getTag`, but only when `isLoggingEnabled()` is true. The incomplete-booking branch also builds a JSON payload, encrypts it with `AppUtils.encrypt`, reports encryption failures through `ExceptionReporter.report`, and reads locale, currency and login state through getter-style calls. The check-in branch checks the call permission through `PermissionHelper`, logs through `Analytics.logClick` and dials through `ContactUtils.callNumber`.

The trouble is that other screens (the home fragment, the in-app dialog activity, nationality selection) already use the consolidated helpers: `AppUtil.classTag`, `AppUtil.encryptAndEncode`, `ErrorLogger2`, `AnalyticsUtils3`, `isCrashlyticsEnabled()`, and property access for `isLoggedIn`. The old names this dispatcher depends on are going away in that cleanup, so it has to follow. I am treating this as a rename with the behaviour kept, not a redesign. Every guard keeps its current shape. That includes the awkward double-negated `!(context == null || !...)` checks; I only swap the flag inside them, so which exceptions get logged stays the same.

I am not folding the repeated context-and-flag checks into one helper, even though the code invites it. The branches differ slightly: some read `preferences` off the fragment, some call `AppPreferences.getInstance(context)`, and the encryption failure goes to a different logger. Merging them would change which preference source decides whether to log, which is more than I want to risk here. For the permission check I use `ContextCompat.checkSelfPermission` directly. It is the standard call, it returns 0 for granted exactly as the comment says, and it removes a wrapper. Locale becomes the `locale` property. Currency becomes `currencyUpper`, which is probably the same value in upper case; I need to confirm that is what the booking request expects. In the profile setup branch, the binding's button is now `btnContinue`, probably after a layout rename. The branch still just forwards the tap with `performClick()`.

The one real behaviour change is in the check-in branch. `checkinData` now needs to be treated as nullable. Using `checkinData?.phoneNumber` in the guard works because `TextUtils.isEmpty(null)` is true, so a missing object blocks the call the same way an empty number does. The later `AppUtils.callNumber` call sits behind that guard, so its safe call is only there to satisfy the compiler. The permission-denied path still just launches the request and places no call.

The edge cases to keep as they are: an unparsable check-in date still gives `daysDifference` of 0. A missing `preferences` still throws at the `!!` before any request is built. An encryption failure still leaves the map without a "data" entry while the load continues. The feedback dialog still encrypts the same way, through the new call. The import of `ContextCompat` is added, and I need to check that the other helper names resolve in this package.

A test should pin these paths down. A bad date should send 0 to `logClickEvent`. A null or empty phone number should neither dial nor ask for permission. A granted permission should both log the analytics event and dial. A failing encryption should still run the booking load without "data". Tapping the profile branch should fire the continue button's handler.